The shared loading spinner is kept in a static field and reused on every call, even when a different screen asks for it. If one screen shows the spinner and a second screen calls it before it is closed, the second screen gets the first screen's dialog, which belongs to another window and may be gone. Also, if closing fails, the stale dialog stays stored and keeps being reused. Showing a spinner should always use a dialog that belongs to the calling context.

Right now both showLoadingDialog overloads only build a new Dialog when mProgressDialog is null. Otherwise they reuse whatever is stored, no matter which context created it. That is the root of the bug: the dialog is tied to the first caller's window, so a later caller gets a dialog on the wrong window. closeLoadingDialog also only clears the field on the success path, so a dismiss that throws, probably because the owning window is already gone, leaves a dead dialog stuck in the field for good.

I'll add a small private helper that both overloads call first. If a dialog exists and its owning context differs from the one passed in, it closes that dialog. Dialog.getContext() returns a ContextThemeWrapper around the creating context because of the theme argument, so I unwrap it with getBaseContext() and compare by identity. The cast to ContextWrapper relies on that wrapping, which is probably always true for a Dialog built with a theme, but it is worth checking. The helper uses closeLoadingDialog, so I also make the catch block clear the field. Otherwise a failed dismiss would leave the old dialog in place and it would be reused anyway. Tests should check three things: the same context reuses the dialog, a different context gets a new one, and a dismiss that throws still leaves the field null.